Toast and URL helpers check for empty strings through helpers with unclear names, such as ObjectUtils.isEmpty5 in ToastUtils.canShowToast. The same blank-message and blank-input rule should come from one clearly named emptiness check, so callers behave the same and the code is easy to read.

Right now canShowToast returns false when ObjectUtils.isEmpty5 says the message is empty. Otherwise it defers to ContextValidator.isContextAlive. The name isEmpty5 says nothing about what it checks. UrlUtils2 has the same problem with its own unclear n.a check. I want both to use the plain ObjectUtils.isEmpty. Null and blank messages should still be rejected before the context check, so the early return stays. I probably should confirm that isEmpty treats null and "" the way isEmpty5 did. If whitespace-only strings were handled differently, toast visibility would quietly change. Other callers of isEmpty5 probably exist and still need a look.

In showToastLength I also touch the call made on the toast that ToastHelper.makeToast returns. That method currently uses setDuration to pick LENGTH_LONG or LENGTH_SHORT. The new call's argument is still the isLong-dependent LENGTH constant, and I need to check that it still sets the long or short duration and does not treat that value as text. A test should pin down three things: canShowToast returns false for null and empty messages, it returns false when the context is dead, and an isLong toast really ends up long.